The public unit-name array for distances is misspelled as `distancetring`. Its comment in `getDistanceText` repeats the typo. Other callers, like the settings screen, have to use the misspelled name. Fix the spelling so the name reads correctly everywhere it is referenced, with no change in behavior.

Today `Util.distancetring` holds the five distance labels, from "Meter (m)" to "Mile (ml)". Its order is the index that `getDistance` reads and `getDistanceText` branches on, and the comment in `getDistanceText` names the same misspelled field. Next to it, `areaString` is spelled correctly, so the distance array stands out as the odd one. I rename the field to `distanceString` and fix the comment. I keep the contents and order exactly as they are, because stored preferences are positions into this array and reordering would change which unit existing users see.

Because the field is public and static, every reference has to move with it. `SettingsActivity` passes it to `setList` and mentions it in its class comment, and a project-wide search should confirm nothing else uses the old name. A test only needs to check that the array still has five entries in the same order. Compiling already proves the rename is complete.